The appointment time list and several other screens find their layouts, views, strings, colours and drawables by raw numeric resource IDs instead of named resource references. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen inflates the wrong layout, finds no view, or shows the wrong text, colour or background. Every resource lookup should use its named reference, so these screens keep working as resources change.

In AppointmentTimeAdapter, every resource lookup uses a raw integer: the descTexts, descColors and tvDrawables tables, the row layout passed to inflater.inflate, the label ID passed to findViewById, and the two selected and normal backgrounds passed to setBackgroundResource. The adapter indexes descTexts and descColors with byte0 and picks the background by comparing the slot time with AppHolder's appointment time. The values are correct only while the generated R keeps these exact numbers. One resource change elsewhere could silently point them at something unrelated. The fix is to replace each literal with its R.string, R.color, R.drawable, R.layout or R.id name. That needs an import of com.bellabex.car.R, because the class lives in the choosetime subpackage.

The main risk is getting a mapping wrong. For each literal I need to confirm which named resource it currently resolves to, and keep each table in its existing order so that byte0 still picks the same entry. The pairing is odd: index 0 takes the "unavailable" text with the "enabled" text colour. I preserve that as it is rather than reorder it in passing. It probably deserves a separate look. The same literal-to-name swap is needed in AppointmentTimeView, the common adapters and several activities, and the selected and normal drawables must match there as well. A test should render one available slot, one unavailable slot and one selected slot, and check the label's text, colour and background against the named resources.